In the "my articles" list, each row's detail line shows the board name followed by the raw postTime value the server sends. That value is not a readable date. The detail line should show a formatted timestamp like the other screens do, so users can tell when they posted.

Today the bind method in NewMyArticleActivity sets item_detail to BoardsName, two spaces, then article.optString("postTime") with no change. Whatever the server puts in postTime goes straight onto the screen. The project already has a date helper, DateUtil, and its ToChatTime2 probably turns this field into a "yyyy-MM-dd HH:mm:ss" string. I'd rather reuse it than build a SimpleDateFormat here, so this list formats dates the same way as the rest of the app. I still need to check how ToChatTime2 handles an empty or unparsable postTime, since optString returns "" when the key is missing.

The title and the two-space separator stay as they are. The test for myArticlesAndTheThreadsLastReadAreListed should pin the first row's detail text to the board name, two spaces, then a full date and time with seconds, matched with a regex.